The Match model marks its JSON field names through an unclear, cryptically named annotation import instead of Gson's standard public annotation. Match JSON should map onto Match's fields through Gson's normal, readable API, so the model is clear to maintain and its mapping is easy to trust.

Right now every field in Match (result, date, firstTeam, secondTeam, stadium, city, localTime) carries an annotation imported as com.google.a.a.c and written as @c(a = "..."). The name is unclear, and whether Gson treats it as a field-name mapping depends on something other than the readable public API. The JSON keys are fine: team1, team2 and time_gmt_local have to map onto firstTeam, secondTeam and localTime, so the renaming has to be kept. Only the annotation's form changes.

I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I'm not dropping the annotations and renaming the fields, because the field names are public and probably read elsewhere. Other model classes probably use the same import and need the same treatment, and the build must depend on Gson proper, so both still need a look. A test should parse a sample with team1, team2 and time_gmt_local into the right fields and check that missing keys stay null, as the class comment says.